The view binding for the award dialog looks up its views through the `unnamed.ResourceIds` holder. The other bindings don't agree on which member of that holder to use. Some go through `IdRes`, while the invite award item goes through `id`. That makes it unclear whether these lookups resolve to the same ids the layouts declare, and it makes the bindings harder to keep in sync. GetAwardDialog's binding should find the same views, field for field, from the app's standard resource ids, just as the sibling bindings are being moved to do. The get button should still call getCloth.

Today `GetAwardDialog_ViewBinding` resolves every view through `ResourceIds.IdRes`. These are the star emit layout, source image, upgrade light, cloth name, the two sign images, the loading image, the get button, the success text and the award notice text. The get button is found once as a plain `View` and cast to `ScaleButton` with the same id. It is kept in `getBtnView` and given a `DebouncingOnClickListener` that calls `getCloth()`. The lookups are correct in shape, but the id source is the issue.

The need comes from the bindings disagreeing among themselves. The invite award item binding reads `ResourceIds.id`, while this one, the sign activity and the mine fragment read `ResourceIds.IdRes`. The layouts are built against the generated resource class, so every binding should read ids from the one place the layouts also use. I'm moving this file to `unnamed.R` and `R.id.*`, with the same resource names as before. The sibling bindings get the same treatment, so the group ends up uniform.

I could instead keep `ResourceIds` and settle on one of its members. That would leave a second holder whose values have to match `R` by hand, which is the drift I want to get rid of. Importing `R` directly means any renamed or missing id fails at compile time rather than at bind time. I'm keeping the work to the import and the id references. Field assignments, the expected types and the description strings such as "field 'getBtn' and method 'getCloth'" stay exactly as they are, so error messages from `Utils` don't change. Whether `ResourceIds` can be deleted afterwards still needs a look across the project. Other bindings beyond the ones I'm touching may still import it.

Edge cases are few but real. Each name used here has to exist under `R.id`: `star_emit_view`, `source_img`, `upgrade_bg_light`, `cloth_name`, `sign_circle`, `sign_square`, `loading_img`, `get_btn`, `tv_success` and `tv_award_notice`. If any differs from what `ResourceIds.IdRes` called it, the build will tell me. The get button passes its id twice, to `findRequiredView` and to `castView`, and both have to switch together so the cast's error path reports the right id. I also need to check the `unbind` part of this file for any leftover `ResourceIds` reference. If none remains, the old import can go entirely.

A test should inflate the dialog's layout and run the binding. It should then assert that each of the ten fields is non-null and of the declared type: `RelativeLayout`, `ImageView`, `TextView`, `ScaleButton` and `XDPTextView`. A click on `getBtn` should reach `getCloth()` exactly once. After `unbind`, the fields should be cleared and the button's listener detached through `getBtnView`. A negative case, a layout missing one id, should still produce the same required-view message naming the field.